The store tests' fake billing helper only reports purchases as finished. Now that the store probably also consumes an item after buying it, tests would stall or fail at that step. The fake should report consumption as finished too, so purchase tests still complete.

In StoreTest, payEverything() swaps activity.mHelper for an anonymous IabHelper subclass. Its purchase override calls the listener straight away with an OK IabResult and a new Purchase built from the sku and payload. Nothing else is overridden. So if the activity now calls consumeAsync after a purchase finishes, which the other work probably adds, that call goes to the real IabHelper, which is built here with an empty key and no live billing service. The test would then either never get a callback or get an error, and the store logic that runs after consumption would never be exercised.

I'll also override consumeAsync in the same fake, calling onConsumeFinished right away with the same Purchase and an OK result, matching how the purchase override works. Keeping both stubs in this one helper, rather than writing a separate fake for consumption, keeps every test that uses payEverything() on the full path, and I'll update the javadoc to say so. I still need to check what the activity does once consumption succeeds, probably granting the item. The tests should assert that outcome, not just that the purchase callback fired.